The interaction fragments no longer compile against newer Kotlin and AndroidX. `onAttach` still takes a nullable `Context`, and the word-matching check uses the deprecated `toUpperCase()`. The code needs to build cleanly again, and answer matching should keep ignoring letter case.

WordSelectEndVideoActivity overrides `onAttach(context: Context?)`. With the current Fragment API the parameter is non-null, so the override signature no longer matches. I'm changing it to `Context`. The body only does `super.onAttach` and a `when` on the context's type, so nothing in it depends on nullability. The answer check compares `buttonSelected.toUpperCase()` against the interaction word's `toUpperCase()`. Those calls are deprecated in newer Kotlin. `uppercase()` is the direct replacement and also uppercases in a locale-invariant way. The comment says "Cat" and "CAT" match, and that behaviour stays.

The same migration is going through the sibling fragments, such as ImageSelectEndVideoActivity, WordSelectInVideoActivity and MathQuestionParent, so the edits stay consistent. A test should pin down that mixed-case selections still count as CORRECT and that a different word still counts as wrong.